The pull-to-refresh wrapper and the classes built on it call the base frame layout through single-letter methods such as a(...), e() and f(). Nobody can tell from those calls what they do, and the call sites elsewhere use names that don't match. The wanted outcome is that every call uses the layout's real, readable method names, so the refresh code builds and is clear to maintain.

Right now InkePullToRefresh's setup calls a(true). completeRefresh() calls e(), callRefresh calls f(), dispatchToSuperDelegate forwards to a(motionEvent), and addRefreshListener forwards to a(handler). The overloaded a(...) hides three different meanings: disabling the layout on horizontal moves, the super touch dispatch, and registering a UI handler. I'm mapping each call to the PtrFrameLayout name it stands for: disableWhenHorizontalMove, refreshComplete, autoRefresh, dispatchTouchEventSupper and addPtrUIHandler. I'm keeping the wrapper's own public surface (completeRefresh, startRefresh and the static helpers) as it is, so callers go through one stable layer. I'm not adding new aliases.

The same renames have to land in PullToRefresh and BetterPullToRefresh. Callers that use made-up names such as addHeaderHandler, attachHeader or stopRefresh, or that override onPullRefresh or onRefresh instead of onRefreshBegin, need the same fix. Other callers probably need a look too. A test should check that completeRefresh still ends a refresh and that header handlers still receive pull-state changes.